Several variable names across the plugin are hard to read: `collect`, `INDEX`, `explosion_large` and `icon1`. Some are vague, and some break Java naming conventions. Rename them so each says what it holds. Behaviour must not change. The point is to make the listeners and editor containers easier to maintain.

In the item drop listener, the delayed task gathers the entities within 2,2,2 of the dropped item, filters them to `Item`, and stores them in a list called `collect`. The name describes the stream call, not the contents, so I'm renaming it `nearbyItems`. The loop that appends those items to `droppedItems`, after the dropped item at index 0, keeps the same logic. Only the name changes. The ordering matters because an ITEM result spawns at index 0's location, so I won't touch it.

The same cleanup applies elsewhere. The slot counters named `INDEX` in the editor and wizard containers read like constants, so they become `slot`. `explosion_large` becomes `explosionLarge`, and the unused `icon1` lambda parameters become `icon`. Each rename is local, so I need to catch every use to keep things compiling. A compile plus a quick in-game drop check is enough, since nothing should behave differently.